A container that hosts a KRN page, such as the slide full screen bottom sheet, cannot control the page's error view today. It cannot hide the view, and it cannot resize or wrap it to the sheet's bottomSheetHeight. The fragment should let the container decide whether the error view shows and what it looks like, working from the default error view.

Right now KwaiRnFragment only takes a complete StateView through setStateViewHolder. A container that just wants to adjust the default error view has to rebuild the whole thing itself. The slide sheet's callback already computes the pieces it needs: a flag for whether to show the error view, and a sheet-height adjustment for a given view. So I'm turning that callback into a StateViewProvider with showLoadingView, getLoadingView, showErrorView and getErrorView. On the fragment I'll add setStateView(provider), which builds the StateView from the provider.

Inside that StateView I build the default error view the same way as before, using ErrorStateView with retry() and close(false), and pass it to provider.getErrorView together with rootView as the parent. If showErrorView() is false, the StateView returns null. I'm putting the decision inside the StateView lambda rather than making it once at set time. That way the provider's pending-launch check runs when the error actually happens. One drawback: the default view is built even when it won't be shown, and that cost should be acceptable. rootView may still be null at that point, which is why the cast is nullable, and the provider returns a null view unchanged. Callers of the old SlideContentCallback need updating, and the loading-view half of the provider probably needs wiring elsewhere. Tests should pin three things: null when hidden, the provider's height applied, and retry/close still wired.